In the generated native source dispatch stubs, the methods that return marshalled values (getURL, getURI, both getCharacters variants, and getBytes) give their locals misleading names. The 256-byte stack buffer is called `cache`, which makes it sound like something that outlives the call, when it is stack memory that is only valid until the method returns. The inferred size is called `buffersize`, which breaks the camelCase used elsewhere. Readers of this boilerplate should be able to tell at a glance what each local is. The behaviour of the stubs must not change.

Each of these entry points does the same thing. It resolves the delegate and the receiver, reserves 256 bytes with StackValue.get, calls the delegate, and asks the marshaller for an inferSize estimate. If the estimate is over 256, it creates an allocated CCharPointerBinaryOutput of that size. Otherwise it wraps the stack block with BinaryOutput.create(..., 256, false). After marshalling, it copies only out.getPosition() bytes into a new Java byte array. The logic is fine. The names are the problem.

`cache` is the worst one. A cache is something kept for reuse, and that is the opposite of what this pointer is. The comments already warn that stack memory dies when the method returns and that the contents are copied into a Java array. The variable name says something else. `stackBuffer` states both where the memory lives and what it is used for, so the comment and the code agree. `buffersize` becomes `bufferSize`. That is a pure casing fix, but this pattern is repeated five times and people copy from it.

I am only renaming. I am not restructuring, for example by pulling the shared stack-or-allocate sequence into a helper or naming the 256 constant. Both would be reasonable, but they change the shape of code that is probably produced by an annotation processor. Any structural change belongs in the generator, not in one output file. The renames here should probably also be made in the template that emits these stubs, or the next regeneration will bring `cache` back. I still need to check where this file comes from before I decide where the edit lives. The related stubs get the same treatment: HSProcessGen with oldSize to inferredSize and the bufferCapcity typo, and HSPolyglotHostServicesGen with env_, args__ and findExc__. So the rename is consistent across the generated code, not a one-off.

The edge cases all sit in the comparison, and it has to stay exactly as it is. The condition is strictly `bufferSize > 256`. An estimate of exactly 256 still uses the stack buffer, and anything larger allocates the estimated amount. The 256 passed to StackValue.get and to BinaryOutput.create must keep matching. Because the copy uses `used`, a low estimate can still write past the estimate, up to the 256-byte capacity. That is existing behaviour and I leave it alone. The try-with-resources closing order also stays the same: the stack output is opened with `false`, so closing it does not free the stack memory.

The things to check are mechanical. Every use of `cache` and `buffersize` in each method has to be renamed, and no other local with those names can be left in scope. In the getCharacters(receiver, lineNumber) variant the StackValue call comes before the comment about lineNumber, so I must not move the allocation while editing. The comments that talk about "the stack buffer" already fit the new name and need no change.

For tests, nothing should behave differently, so the existing tests for these methods are the check. What they should pin down is the boundary. A value whose inferred size is at most 256 should round-trip through the stack path. A larger one, such as a long CharSequence or a big ByteSequence, should round-trip through the allocated path. In both cases the returned array length should equal the bytes written, not the estimate. If the generator template is updated, regenerating should produce this file unchanged, which confirms the template and the checked-in output agree.